The QR scan screen has fallen out of step with the shared libraries around it. The picture picker wrapper, the base activity's log tag and the status manager's accessor have all changed, so the screen no longer builds. Scanning by camera and decoding a QR code from a gallery image must keep working as before. The gallery pick should still allow exactly one image, with no camera tile and no crop step, and the screen should still close when the status flag turns true.

Right now `readStorageTask` opens the gallery through a builder block that calls `setMaxSelectNum(1)`, `setShowCamera(false)` and `setEnableCrop(false)`. It then reads `getImageSizes` and decodes the first path with `decodeQrCode`. The picker wrapper has moved to a newer PictureSelector API and no longer takes that block. Its gallery path fills a read-options object whose max count and camera flag go into `setMaxSelectNum` and `isDisplayCamera(displayCamera && read.showCamera)`. So I pass an `option` block that sets the count to 1 and turns the camera off. Because of the `&&`, the camera tile stays hidden whatever the caller's own display flag is. Crop needs no flag any more, since the gallery setup no longer enables it.

There are edge cases to check. Selection mode still defaults to multiple, and I rely on the count cap rather than forcing single mode, which keeps the call small. The gallery path also uses `setFilterMinFileSize(100)` and a Luban compress engine. If this call goes through that path, a small QR screenshot may not be listed, and a compressed copy may decode less reliably, so both need a look. The two `Log.e` calls switch from `getLogTag()` to `className`, and the status observer uses `BaseStatusManager.getInstance()`. Both follow the changed accessors. A test should check four things: one picked image is decoded and handled, the picker caps selection at one, no camera tile shows, and a true status finishes the activity.